When the app lacks the phone-state permission and no device identifier is available, the device UUID is regenerated randomly on every call. The same device then reports a different id each time. It should get one stable UUID that persists across calls.

Today getUUID asks getUniqueId for an identifier built from the IMEI and Android id. When that returns null or "0", which probably happens when READ_PHONE_STATE is denied, it falls back to UUID.randomUUID. Nothing stores that value, so every call hands out a fresh id. Anything keyed on the device id then breaks. The simplest lasting fix is to keep the generated value in the activity's SharedPreferences. I read it back under PREFERENCE_UUID_ID and generate and commit a new one only when the stored value is still "0". I keep "0" as the sentinel, matching the check getUniqueId's result already goes through.

In the test, I first check that the result parses as a UUID. Then I use the Robolectric shadow of TelephonyManager to revoke the phone-state permission and assert that two consecutive getUUID calls return the same string. That pins down the stability I need. The test also needs the TelephonyManager import.